When a hatched or pattern brush is first used while the background mode is 2 on a white background, `Brush.updateShader` returns early. No paint gets built, so the first fill can be drawn with no paint or a stale one. The first call should always produce a paint, whatever the background state.

`updateShader` compares the render state's background mode and colour against `cachedMode` and `cachedColor`. It returns early when they match. Those fields start at 2 and opaque white, so a first call with that exact state is treated as "nothing changed". `paint` is never built and stays whatever it was, probably null. The field's doc comment even records this: a first call with mode 2 and white keeps the current paint.

The smallest fix is to skip the early return when `paint` is null, so the cache only short-circuits once a paint exists. I could seed the cache with sentinel values instead. But any sentinel could collide with a real colour, and the null check says the intent directly. The doc comment needs rewording to match. A test should create a pattern brush, call `updateShader` with mode 2 and 0xFFFFFFFF, and assert the paint is non-null. A second identical call should keep the same paint instance.